In the canteen "my orders" screen, tapping an order's pickup-code icon should open a dialog that shows the pickup code both as text and as a QR image the cashier can scan. Nothing tests this today, so the dialog could break without anyone noticing. We need coverage that confirms the code text and the QR image's size.

The test class drives canteen screens through Robolectric. It seeds fake ERP responses with ErpServer.put and opens activities with PipeLineIntentConfig1xx, the same way the cashier test does. No test reaches the order list's pickup-code action. The path is: open the vendor list from the "商家列表" menu entry, click the action_mine menu item, and open the orders activity that it starts. In that activity, once the OA_CanteenUserOrder data has loaded, each order carries an iv_canteen_code view. Clicking it should show a dialog with tv_qr_code and iv_qr_code. The orders load asynchronously, so I wait until the view exists before clicking, then idle the main looper so the dialog actually appears.

I can assert the code text exactly as "QH-4401". The QR image is drawn onto a Canvas, though, and Robolectric's legacy graphics don't rasterise that drawing. Decoding the pixels would prove nothing. Instead I check the bitmap width, which should be 60% of the screen width, cast to int the same way I expect the production code to compute it. I still need to confirm that the dialog code uses that same sizing. No production code changes here.